The parameter screen and the realtime screen both lean on one contract, RegisterWriteModel, which is also the name of a screen-width helper. The name does not say what the callback does, so the screens are hard to follow. Each screen should depend on a contract that matches its actual role.

Right now ParamsFragment implements RegisterWriteModel and hands itself to each ParamsItemListFragment page as its callback. Its own doc comment says it does this so a page can lock tab and swipe input. RealtimeFragment implements the same interface to relay interaction on/off from its pages. ItemListAdapter also imports a RegisterWriteModel from util2 just to call getScreenWidth. That one name carries three unrelated meanings, and none of them is register writing.

I'll have ParamsFragment implement InputEnabledCallback and change the callback field and setCallback in ParamsItemListFragment to match. RealtimeFragment and RealtimeItemListFragment will move to the existing DeviceCallback. ItemListAdapter will take the screen width from DisplayUtils. I still need to check which method InputEnabledCallback declares and make sure ParamsFragment's existing override matches it. The class comment still calls this the "write model" and should probably be reworded. A test should confirm that a page can still disable and re-enable tab and swipe input through the parent.